On the hot-products recommendation screen, tapping add-to-cart starts an async spec lookup. If the user leaves the screen before that request returns, or before picking a spec in the dialog, the app can crash. The callbacks should quietly do nothing once the fragment has left its activity.

Right now `HotGoosFragment` calls `httpManager.showSpecList` and, in the `getData` callback, builds a `GoodsAddCarDialog` with `getActivity()`. The dialog's `onItemClick` listener then calls `SharedPreferencesUtils.setCartSize(getActivity(), cart)` before posting the refresh. Both callbacks run later, asynchronously. If the fragment has been detached by then, `getActivity()` returns null. The dialog constructor or the preferences call then probably fails with a null context. Even the `ApiUtils.pushData` tracking call is wasted work for a screen that no longer exists.

The smallest fix is an early return on a null `getActivity()` at the top of each callback. I could cancel the request when the fragment detaches instead, but I'm not sure `httpManager` supports that, and the dialog listener would still need its own check. The check in `getData` comes before the tracking push, so a detached fragment records no click. A test should detach the fragment before the spec callback fires, and again before `onItemClick`, and confirm no crash and no cart-size write.